The public methods of HairDaubController have confusing names. setDaubMode2 and saveDaubMask2 carry an unexplained "2" suffix. setBrushSize2 actually sets the brush strength, so callers like HairMakeupController.setHairStrength read as if they change size. Rename the methods so each name says what it does.

HairDaubController has three public methods with misleading names. setDaubMode2 and saveDaubMask2 have a "2" suffix whose meaning is unclear, and the log messages in saveDaubMask2 and setBrushSize2 already say "saveDaubMask()" and "setBrushSize()". setBrushSize2 takes a parameter named brushSize but passes it to daubData.setBrushStrength and then calls apply. I will rename them to setDaubMode, saveDaubMask and setBrushStrength, and rename the parameter to brushStrength. I am choosing to rename rather than add wrappers and keep the old names, because that would leave two names for the same behaviour. The null guards on daubData and the apply calls stay exactly as they are. The only change is the names.

Every caller has to follow. In HairMakeupController that means setHairStrength, the setHairType path, the call made after applyDaub, and the save runnable. Its doc comment that says "brush size" also needs fixing. Other callers probably exist elsewhere and still need a search. The warning text in setBrushStrength still says "setBrushSize()", which I may want to update as well. A test should check that setBrushStrength passes the value through to daubData.setBrushStrength and calls apply. It should also check that nothing happens before applyDaub has set the daub data.